The journal content listener still goes through its own drawable-loading helper and a crash-logging helper with an unclear name. Neighbouring screens such as the main activity, the quick sheet adapter and the store adapter already use, or are moving to, one shared drawable loader in the graphics package and one clearly named error logger. Keeping parallel copies makes behaviour drift likely and the code harder to read. The journal screen should use the same shared drawable loading and the same error reporting as the rest of the app, with icons and logged messages unchanged.

This listener binds several kinds of journal rows. It sets the water-glass image on the scale card, where i3 is chosen from the pic_water_glass drawables. It sets the icon on the summary image-button row from summaryModel.icon and the icon on the tag circle card from tagData.iconRes. All three go through app.res.DrawableLoader.loadDrawable(resId, context). When it meets states that should not happen, it reports them through com.google.gson.internal.p_2.b. That covers a percentage out of scope for the scale bar, a data type that is not supported, and a wrong macronutrient data count. The name p_2.b says nothing about what it does.

The rest of the app is settling on graphics.DrawableLoader. The main activity already imports it, and the quick sheet adapter is dropping drawables.DrawableLoader in its favour. The quick sheet and store adapters are also swapping p_2.b for a named ErrorLogger.log. With this file left on the old helpers, the project keeps two drawable loaders and an unreadable logging entry point alive for one consumer. So I am repointing the import to graphics.DrawableLoader, calling its getDrawable(resId, context) at the three icon sites, and replacing each p_2.b call with ErrorLogger.log, keeping the message strings exactly as they are.

I could instead keep app.res.DrawableLoader as a thin forwarder to the shared loader. That would leave a second name for the same thing and invite new callers to pick either one. Changing the call sites directly matches what the other adapters are doing. I am leaving the fully qualified com.google.gson.internal prefix on the logger calls, as the store adapter does, rather than adding an import. That keeps the change small.

The main risk is behaviour, not compilation. I still need to check that getDrawable treats resource ids the way loadDrawable did, including any theming or tinting and how it handles an id of 0 or an icon that fails to resolve. A summary or tag row with no icon would expose a difference. ErrorLogger.log also has to match p_2.b on whether it throws. In the unsupported-type branch the code sets presenter to null right after logging and then continues with the null check. In the percentage branch execution carries on past the else. If the new logger threw where the old one only reported, or the reverse, those paths would change. Before removing app.res.DrawableLoader and p_2 entirely, I also need to search the project for any other callers.

For tests, a binding test should check that the scale card, summary row and tag card each end up with the drawable for the given resource id. It should also check that the unsupported-data-type path reports "Non-supported data type detected. Should not happen!" through the logger and still leaves presenter null without throwing. A similar check fits the macronutrient path with "Wrong macronutrient data count." At the very least the project must build once the old helpers are gone, which proves no stale references remain.